Several tests in the services suite open the main screen on one bottom-navigation tab, and each does it with its own copy of the same steps: launch the main activity, select the tab, then idle briefly. The facility tests have a private helper for it and the fixed-services tests inline it. The name of the shared "click a button in the open dialog" helper also doesn't say that it clicks. I want one shared way to open the main screen on a given tab and clearer helper names, so the tests read the same and the facility tests keep checking exactly what they check now.

The facility test class has a private `facilityTab()` that launches `MainActivity`, sets the `BottomNavigationView` with id `navigation` to `navigation_facility`, calls `idle(150)` and returns the activity. The fixed-services tab test repeats the same three steps inline for `navigation_fixed`, and the others-tab test does it for `navigation_others`. Three copies of one sequence means that changing how a tab is reached, for example the settle time, has to be done in three places and can drift.

The shared base class is the natural home, because it already owns `launch()` and the activity controllers. I'm adding `mainTab(itemId: Int)` there with exactly the old body: launch, select, `idle(150)`, return the `MainActivity`. I'm keeping it general over the item id rather than writing one helper per tab, so each test only names its tab. That also lets me delete the private `facilityTab()` and drop the `BottomNavigationView` and `MainActivity` imports from the facility and fixed test files.

The helper must not wait for a fragment to appear, and that matters here. `facilityTabIsClosedWhereBookingIsOff` saves booking-active as "0", selects the facility tab, and then expects a dialog with `message_you_cannot_use_this_part` and no `FacilityFragment`. If `mainTab` waited for a fragment, that test would hang or fail. So the `waitUntil { ... is FacilityFragment }` stays in the calling test, as it does in `bookingsCalendarMarksTheDaysAndListsThePickedOne` and in the fixed tab's test. The others-tab test's `unknownSessionSignsOut` can't use `mainTab` either. It has to wait for the home tab to load ("Somchai Jaidee") and swap in an expired token before it selects the Others tab, so it keeps the manual steps on purpose.

Alongside this, the helper that dismisses or acts on the current dialog is being renamed from `inDialog` to `clickInDialog`. The others-tab test's `okDialog` is also being folded into it. `inDialog` says where the action happens but not what it does. In the facility tests it is called with no argument to dismiss a message ("please select place", terms not accepted, reservation successful) and with `R.id.txtSelect` to confirm a picker. Both uses keep the same arguments, and only the name changes. Every call site across the suite has to move in the same step. That covers the facility reservation and validation tests and the pest-control flow in the fixed tab test, plus whatever other files call the old names. I still need to search the project for any leftover `inDialog`, `okDialog`, `started` or `waitFor` callers, since the others-tab test also moves to `startedAlready` and `waitForText`.

The remaining facility steps don't change: `tap`, `hinted`, `turn` on the year `NumberPicker` and the hour pickers, the end-time assertion of "10", "11", "12", `click` on reserve, and the final `act.isFinishing` check. I'm not touching them, so the refactor stays limited to the helper names and the tab-opening path.

Nothing new needs to be asserted. The existing tests are the specification. The booking calendar test must still find `FacilityFragment` after `mainTab(R.id.navigation_facility)`. The booking-off test must still see the refusal dialog and no fragment. The reservation flow must still end with the activity finishing and the booking stored for the same day next year. If the whole services suite passes unchanged after the move to `mainTab` and the renames, the behaviour is preserved, and any caller I miss shows up as a compile error.